Colors handed around as objects are wrapped in a project-local ColorValue holder, in the tag color lookup and in the many small color supplier lambdas. The wanted outcome is a single shared boxed Compose Color representation everywhere, so callers agree on one type.

Today the tag branch in HomeTileKt2 resolves an optional color resource number. Inside a replaceable group it builds a ColorValue from ColorResources.colorResource, or leaves it null. PromotionTag then receives either its unwrapped value or ColorPalette.defaultTagColor(). The supplier lambdas, such as ColorSupplier00402A, likewise return new ColorValue(ColorKt.Color(...)) as their Object result. The need is to stop relying on this ad hoc wrapper and use Compose's boxed androidx.compose.ui.graphics.Color directly. I route creation through ColorBoxing.box, which keeps boxing in one place, and I do not call constructors scattered across files.

The null check and default fallback must stay intact. When number is null, tagColorValue remains null and the default color still applies. The expression tagColorValue.value still needs a look, to confirm the boxed Color exposes that field the same way. Remaining ColorValue uses in files I am not touching also need checking. A test should pin that a present resource yields that color and an absent one yields the default. It should also pin that each supplier returns a boxed Color with the expected ARGB.